Three rough edges on the order details screens need fixing. First, when moving an accepted order to ready fails with the Bluetooth-not-enabled toast, the dialog's process button ("collected/ready") does nothing until the dialog is closed and the order reopened. Pressing it again should work. Second, saving a modified order with an empty subtotal should show the "valid subtotal" message, even when a reason is filled in. Third, if the saved printer is no longer paired, printing should use the first paired printer instead of failing.

The order details test currently works around the first problem. After the Bluetooth toast, it clicks `closeBtn`, reopens ORD1024 on page 1 and taps `processBtn` there. That means the dialog probably stops handling its button after the failed attempt. It may disable a busy flag it never resets, or drop the observer once the print error comes back. The fix belongs in the dialog's process handling, so that the error path leaves it ready for another tap. The button text already shows `collected_ready` at that moment. I want the test to tap and reload on the same dialog and see the status become "ready". Reopening would hide the bug, so the test must not do it.

For the modify screen, the existing check only covers a subtotal of 100.0 with no reason, which gives `change_reason_error`. An empty `subTotalEditText` together with a reason filled in is not tested. The save probably either parses the blank text or skips straight to the reason check. Subtotal validation should come first and show `valid_sub_total`. The test then clears the reason again so that the existing case still gives `change_reason_error`. That pins the order of the two checks.

For printing, the stored name is probably matched against the paired devices, and the print gives up when no device matches. I'd rather fall back to the first paired device than ask the user to pick one again, because it keeps printing one tap away. The test sets "Old printer" through `PreferencesHelper.setBluetoothPrinter` and prints once more. It then waits for the third receipt on the stub input, which shows the fallback really sent data. I still need to check whether the fallback should also overwrite the saved preference.